The hint overlay method in HintRenderer is hard to read because its names don't match what they hold. The CircleDecorator parameter is called `texture`. A local called `circle` actually holds the draw surface's screen bounds. A second paint is just called `paint2`. There is also a leftover variable that only gets copied straight into the vertical start position. Please tidy the method so each name says what it is and the redundant variable goes away. Nothing the user sees should change: the text and the handle icon must draw in exactly the same places.

Right now drawHint takes the CircleDecorator as `texture` and asks it for the handle ControlPoint. It then stores the bounds of R.id.drawSurface in a Rect named `circle` and uses that Rect's left and top to move the handle position from surface space into screen space. A reader sees `circle.left` and assumes it belongs to the circle, when it is really the surface offset. That is the main confusion. The other problems are smaller. `lastOverlayY` is set once, copied into startY, and never read again. `paint2` hides the fact that it is the bitmap paint with filtering turned on.

The fix is pure renaming and removal. The parameter becomes `circle`, which frees that name, so the surface Rect needs a new one: `surfaceBounds`, after what it holds. The filtered paint becomes `bitmapPaint`. I'll assign the 20 dp text offset straight to startY and drop lastOverlayY. The portrait branch still replaces startY with the 60 dp offset, so both orientations keep their current values. I looked at keeping `texture` and renaming only the Rect, but the parameter type is CircleDecorator, so `circle` is the accurate name. Because a parameter is renamed, the Rect has to be renamed in the same step or the names would clash. The parameter name is not part of any call signature, so callers should need no changes. Still, I'll probably check for any reflective or doc references, to be safe.

Behaviour must match exactly, with the same arithmetic and draw calls. A useful check would render the hint before and after with a fixed handle position, in both portrait and landscape. The text baseline and handle bitmap coordinates should come out the same.